When an answer is cleared, left blank, or has a "-1" order item, the question drops off the answer sheet instead of staying listed as not done. It then probably cannot be marked done again. Unanswered questions should stay on the sheet, shown as not done.

Today every "not answered" path calls AnswerSheet.removeAnswerSheets. The nearby comments describe this as removing the question from the answer sheet. The loading loop in AnswerSheetFragment adds each id and then either marks it done or removes it. The ordering checks for case 7 also mark a question done first and may remove it afterwards, while the content checks for blank "Content" remove it at the first blank entry and mark it done only at the last entry. The comment says setAnswerIsDone does nothing for ids that are not in the list. So once a question is removed, a later valid answer probably never marks it done again, and the entry is gone from the sheet.

I would rather add AnswerSheet.setAnswerIsUndone, which keeps the entry and only clears its flag. Re-adding ids before each setAnswerIsDone would spread addAnswerSheets calls everywhere and could probably change the order of entries. Like setAnswerIsDone, the new method should do nothing for unknown ids, and the comment should say so.

Every call site has to switch: AnswerSheetFragment, DoingQuestionsFragment, DoHomeworkFragment, and probably other files that call removeAnswerSheets. A test should add an id, mark it done, then undone, then done again. It should check that the question ends up done, that its position is unchanged, and that marking an unknown id undone has no effect.